The loader callbacks in PptImageFragment still use placeholder parameter names such as arg0 and arg1 in onCreateLoader and onCompleteInBackground. These names say nothing about what the values are, which makes the callbacks harder to read and review. That matters most where the loader id or context might be used. I want every loader and completion callback in the fragment to use descriptive parameter names that say what each value is: the loader id, the context, and the bundle. Behaviour must stay exactly the same.

Several nested loader-callback classes in this fragment override onCreateLoader with an int named arg0. Each one builds a DataLoader from the outer context and the bundle, then attaches a listener: PageInfoCompleteListener, ClassOverCompleteListener, LessonLoadListener or OnlineCountLoader. Two completion listeners implement DataLoader.OnCompleteListener.onCompleteInBackground with parameters named arg0 and arg1 for the Context and the int, and they read only the Result. None of the bodies uses these placeholder parameters, so the names give a reader nothing, and the int especially looks meaningless when it is really the loader id.

I plan to rename the int to id in every onCreateLoader. In onCompleteInBackground I will name the parameters context and id. This is a rename of parameters only, with no change to signatures or types, so overriding still works and callers are untouched. The bundle parameters keep their current names, bundle or args, because those are already readable. Making them uniform is not worth extra churn.

There is one edge case to check. Naming a parameter context inside the listener shadows any outer context field. The listener bodies are try blocks that parse result.getRawData(), and the parts I can see do not refer to context, but I need to read each body in full to be sure nothing further down relied on the outer field. In the onCreateLoader methods I keep the int as id, not context, so the outer context passed to DataLoader still resolves as before. The same clean-up probably applies to similar callbacks in other files, and those need a look. No behaviour changes, so a test only has to confirm that the project compiles and that the loaders still start and deliver results as before.